The post-plan Prakriti report screen has two problems. When the report response comes back with an empty list of post-plan reports, the screen crashes instead of showing a blank or neutral state. Also, the bottom navigation bar still shows one of its tabs as selected even though this screen is none of the bar's destinations. The screen should survive an empty report list, and it should show every bottom-navigation item as unselected while leaving the bar usable for navigating away.

Right now `setDatOnScreen` reads the first report with `postPlanReports?.get(0)`. The safe-call chain covers a null list, but it does nothing for an empty one, so `get(0)` throws an index-out-of-bounds exception and the activity goes down. Switching both reads, the Dosha text and the `when` subject, to `firstOrNull()` gives null for an empty list. The text then reads "Your Dosha is null" in bold, which is no prettier than the null-list case is today, but it does not crash. The `when` falls through and leaves the icons and element views untouched, which matches its documented behaviour for unknown values. I could guard the list up front and return early, but that would be a bigger behavioural change than fixing the crash.

The bottom navigation code sets `isChecked = false` on each item, but the bar still shows a tab as selected. My guess is that the menu group is exclusive-checkable, so one item always stays checked and unchecking the current one has no effect. The fix is to make group 0 checkable but not exclusive, uncheck all five items, then make it exclusive again. Restoring exclusivity keeps later taps behaving normally, and the `setOnItemSelectedListener` wiring does not change.

A test should feed a response with an empty `postPlanReports` and check that nothing throws and the dosha views keep their defaults. A second test should inflate the screen and check that no bottom-navigation item reports `isChecked`.